Module sandbox policies and audit entries are written out as JSON, but there is no way to read them back into their models. Our JSON reading code handles task configs, scheduled tasks, execution traces and favorites, but not these two. Without it, a saved policy cannot be restored and an audit log cannot be loaded for display or checks.

Saved policies and audit entries should load back faithfully. A policy record that lacks some grants should treat them as not granted. A module with no stored policy should get a default policy that grants nothing.

The parser already turns the app's JSON back into task configs, scheduled tasks, traces and favorites, and it names reminder levels. ModuleSandboxPolicy.toJson writes sixteen fields under keys named after the fields, with the four sets as JSONArrays. AuditEntry.toJson writes ts, mod, act, lvl and det. Nothing reads either format back, so I'm adding readers beside the existing ones rather than on the models. That keeps all the "JSON back into models" logic in one place, in line with what the header describes.

For the policy, moduleId is the only hard requirement, so I use getString and let a missing id throw JSONException. Everything else is lenient. Sets come through a small stringSet helper that treats a missing array as empty and fills a LinkedHashSet, so element order survives a round trip. Each flag uses optBoolean, so an absent key reads as false and an older or partial record never grants more than it states. The default policy for a module with nothing stored passes an empty immutable set for all four sets and false for all eleven flags. The constructor keeps set references as given, so the default's sets are unmodifiable while parsed ones are not. Callers that mutate a policy's sets probably need a look. For audit entries, every key is required. The level goes through AuditLevel.valueOf, which throws IllegalArgumentException rather than JSONException on an unknown name, so callers catching only JSONException would miss that case.

Whatever loads policies (probably ModulePolicyStore) and the audit log still has to call these readers, and I need to check that. Tests should cover several cases. A round trip through toJson and back must compare equal, since equals covers all sixteen fields. A record with only moduleId must yield empty sets and all flags false. A missing moduleId must throw. The default policy must equal one built with empty sets and false flags. An audit entry must round-trip, and an unknown level must fail.